The app's built-in default backend address uses plain HTTP, so a fresh install with no saved server address talks to the backend without TLS. The default should use HTTPS, and it has to match in every module that builds request URLs.

This getBaseUri reads "ip_address" from SPUtils, using the default address as the fallback. If the stored value differs from the default literal, it returns the stored value. Otherwise it returns that same literal. Either way the result is the saved address or the default. The default appears four times in this one expression, with the http scheme. The same pattern is copied into several other address classes and a Kotlin ApiBaseService. I am changing the scheme in every occurrence together, because if one copy misses it, the comparison and the fallback disagree and modules end up pointing at different endpoints. I am keeping the change to the literal. A shared constant would be tidier, but it would touch many more files.

Edge case: a user who already saved the old http default has a stored value that no longer equals the new literal, so that value is returned unchanged and keeps using http. That probably needs a separate look, as does StayingUrlAddress's BASE_URL field, which still uses http. A test should confirm that getBaseUri returns the https default when nothing is stored, and returns a custom stored address unchanged.